The `rsaJiemi` helpers in the payment-password screens use odd local names such as `keyBytesss`, `ssss`, `decryptData2`, `okHttpClient1` and `build1`. These make the decryption and request code harder to read and review. The names should say what each value holds, and behaviour should not change.

In this activity, `rsaJiemi` reads the Base64 key text through `RsaHelpers.getAssetsData` and decodes it into a byte array named `keyBytesss`. It Base64-decodes the incoming content, passes both to `RsaHelpers.decryptByPublicKey`, and returns the result as a String. On an exception it returns the empty string. The only problem is the name. The triple "s" looks like a typo and tells the reader nothing, so I'm renaming it to `keyBytes`. That is what it holds.

The same helper appears almost unchanged in the other payment activities, with matching noise names: `scretKey`, `ssss`, `ess`, `binaryData2`, `publicK`, and the numbered OkHttp locals. I'll rename those in the same pass so the screens read the same way. I'm not pulling them into a shared helper, because that would be a structural change beyond a rename. Every name is method-local, so no callers are affected. Behaviour stays identical, so a test only needs to confirm that decryption with the asset key still produces the same string.